In ToggleClickListener, both branches of the click handler store the footer's slide animation in a variable called `anim2`. That name says nothing about its role next to the header's `anim`. The footer animation's variable should be named for what it animates, so the toggle code is easier to read and maintain. Behaviour should not change.

The onClick handler of ToggleClickListener has two branches. One slides the header and footer in; the other slides them out. Each branch loads the header animation into `anim`, sets fill-after and an end listener (RotateEndListener or HideEndListener), and starts it on `activity.headerView`. It then loads a second animation, either `abc_slide_in_bottom` or `abc_slide_out_bottom`, into `anim2` and starts it on `activity.footerView`. The name `anim2` only tells you it came second, so a reader has to trace it to the footer.

I'll rename it to `footerAnim` in both branches and change nothing else. I'm keeping `anim` for the header, because it carries the end listener and renaming it would widen the edit for little gain. The variable is local to each block, so no other code refers to it. Fill-after stays set, and the animation resources and start order are untouched. No test needs new assertions; existing behaviour should hold as is.